XObject's movement, collision, damage and direction code is hard to read and review. It is full of bare numbers: layer index 1, tile types 32 and 0x40, flag bits 1 and 2, property slots 2 and 16, info index 15, and a literal direction 2. It also uses vague local names like `i` and `isCollision`, temporaries that are returned right away, and casts that do nothing. Anyone touching this code has to keep looking up what each number means. I want it to say what it means in the game's own vocabulary, with no change at all to how objects move, collide, take damage or turn.

Today XObject talks to the map and its own arrays through raw literals. Several movement routines do the same dance: read the build layer with `Map.getLayerData((byte) 1, ...)`, blank the cell with -1 while probing, then write the value back. The side-step only fires when `Map.isCollision` returns exactly 32. `moveAutoAdress` scans sideways until a cell has bit 0x40 set or is 0, then nudges by `property[2]`. The way-point search tests bits 1 and 2. The bullet hit reads `bullet.property[16]`. `setDirection` guards with `baseInfo.length <= 15` and forces `(short) 2` as the hero's face. None of this is wrong, but every number forces a lookup.

The fix is to use the names the project already has for these values. The layer becomes `Map.MAP_LAYER_BUILD` and the tile checks become `Map.COLLISION_AUTO_REDRESS`, `Map.COLLISION_OUT_OF_MAP`, `Map.COLLISION_CANT_STAND` and `Map.COLLISION_CANT_THROUGH`. Attack is `Bullet.PRO_ATK`, speed is `PRO_OBJ_MOVE_SPEED`, the direction slot is `INFO_OBJ_DIR`, and the hero face is `DIR_UP`. For this to be a pure rename, each constant has to hold exactly the literal it replaces: 1, 32, 0x40, 1, 2, 16, 2, 15 and 2. I need to check every one against its definition before trusting it. A mismatch anywhere would quietly change collision or damage. The `INFO_OBJ_DIR` guard matters most, because the same index is then used to write `baseInfo`. `getLayerData` and `setLayerData` take a byte layer argument, so `MAP_LAYER_BUILD` must be a byte, or a compile-time constant that fits in one.

Next are the local names. In `moveAutoAdress`, `isCollision` is set true when the scan reaches a free cell (0) or the map edge. That is the opposite of what the name says, so I'm renaming it to `found`. The `i` in `getCounterDirection`, `getDirectionAngle` and `get8or16DirectionTo` becomes `counterDir`, `angle` and `direct`. Temporaries returned on the next line in `getSuit` and the attack-frame getters simply go away.

A few casts look redundant, and each depends on a declared type. The `(Animation)` cast in `isKeyFrame` can go only if `CGame.animations` is already typed as `Animation[]`. The other getters already call methods on its elements without a cast, which suggests it is. `setDirection((short) autoEndMoveDir)` can lose its cast only if `autoEndMoveDir` is already a short. In the angle-to-direction ternary, the `(short)` on `DIR_UP` and `DIR_RIGHT` can drop only if the DIR constants are shorts. Otherwise the conditional's type would widen and the return would stop compiling. The compiler will catch any of these, but I want to read the declarations first.

I considered going further, such as folding the repeated "lift self off the build layer, probe, put back" sequence into a helper. I'm rejecting that here. It would change control flow in four routines that differ subtly: some write back at the new position, one at `baseInfo`'s current coordinates. A rename-only pass stays reviewable. The empty `if (checkClassFlag(FL_CLASS_IS_HERO)) {}` block and the switch fall-through shapes stay as they are for the same reason.

Since behaviour must not change, tests should pin existing outputs before and after. They should cover the angle-to-direction and counter-direction mappings, `getDirectionAngle` for 4, 8 and 16 directions, and `get8or16DirectionTo` at its boundary angles. They should check that a hero's face stays as it is while others take the requested left or right direction as their face. Other cases worth pinning: that `moveAutoAdress` on a small map with known collision values returns the same nudged and clamped coordinates, that a side-step still happens only on the auto-redress tile type, and that damage from a bullet still reads the same attack slot.